Several screen tests need a signed-in customer whose stored api code the server no longer accepts. Today the one test that does this fires a logout call with hardcoded customer and company ids, "11" and "1", and never waits for the answer. The test can race the server, and the setup cannot be reused. A shared, reliable way to end the current session is wanted, so that new tests such as the notification detail screen tests can use it too.

In MyClassesScreenTest, refreshWithAnApiCodeNoLongerValidLogsOut creates an APIViewModel and calls logoutUser with the api code from AppUserData plus literal "11" and "1". It throws away the result. Nothing makes the logout finish on the stub server before openMyClasses and the refresh click, so the invalidated code is only there by luck. The literals also tie the test to one seeded account. The new notification detail test, aRefusedCustomerIsLoggedOutToTheLogin, needs the same setup, so copying the line would copy the race too.

I'll put a static endSession in ScreenTestBase next to the other helpers. It reads the api code, customer id and company id for the signed-in user from AppUserData on the application context, so it is no longer tied to fixed ids. It keeps the LiveData returned by logoutUser and uses the existing waitUntil to block until the value is non-null. That way the server has handled the logout before the caller goes on. Holding it as LiveData<?> avoids depending on its payload type. I'm probably relying on waitUntil idling the main looper so the value gets posted; that still needs a look. MyClassesScreenTest then calls endSession and drops its unused AppUserData and APIViewModel imports. A test should show that after endSession, a screen's next server call is refused, the app goes back to the login screen, and the logout toast appears.